The poetry list's refresh callback closes the pull-to-refresh and load-more indicators through calls like `i()`, `h(...)` and a field `y0` on SmartRefreshLayout. Nobody can tell from reading it what these do, and they break whenever the layout's member names change. The callback should use the layout's readable names for finishing a refresh, finishing a load-more, and the time it opened.

Right now PoetryRefreshListener handles both the success and the failure paths. On page 1 it sets the list or shows a toast, then calls `refreshLayout.i()`. On later pages it appends data, then calls `h(delay << 16, false)`. The delay is 300 ms minus the time elapsed since `y0`, clamped between 0 and 300. From the comment, `i()` finishes the refresh, `h` finishes loading more, and `y0` is the last open timestamp. The unclear names are the only issue. I want the calls to say `finishRefresh()`, `finishLoadMore(int, boolean)` and `mLastOpenTime`. Those names only resolve if SmartRefreshLayout exposes them, so the layout class, and probably other callers of the old names, need the same renaming in the same step.

I keep the arithmetic exactly as it is: the Math.min/Math.max clamp, the shift by 16, and the false second argument. That way the timing and the packed argument the layout decodes don't change. I also keep the page==1 branching, and the rule that failure still closes the indicator, so no spinner is left running. A test should check that page 1 finishes the refresh on both success and failure. It should also check that later pages finish load-more with a delay between 0 and 300 ms based on `mLastOpenTime`.